The violin smart-sound control still calls the renderer's old mode-setting entry point with code 3 when it hears the player, or when the player seems stuck. It needs to use the renderer's current action handling so that auto-play starts again in both cases.

There are two places where ViolinSoundControl asks the renderer to act with code 3 and then shows a hint message. The first is a posted Runnable, reached when sound is detected, and it checks that engine and its renderer are non-null. The second is the stall path: once ticks reaches 70000 / BaseScoreView.tickDelay, it calls refresh() and resets pauseCounter. Both currently go through setMode(3). The renderer's calls are being moved to a different set of entry points. For example, other callers switch update(4) to onMenuAction(4). So setMode is probably no longer the right way to trigger an action, and I need to check whether it still exists at all.

The fix is to route both call sites through handleAction(3) and keep the same code, the same order (the action before showMessage) and the same message text. I leave the null guard and the tick threshold as they are. A test should confirm that each path triggers action 3 and then the matching message. For the stall path, it should also confirm that pauseCounter goes back to zero.